The plantation screen misbehaves with empty or missing data. A group with zero plants planted shows "Infinity%" or "NaN%" as its survival percentage. When a saved yes/no answer is blank, the screen still shows Yes or No as selected, so it looks as if the user answered. Submitting can crash when there is no previous-record list or when the community planted field is empty. If loading or sending fails partway, the loader spins forever and nothing is shown. Back-button analytics never log. The screen should show blanks for missing data, never crash on it, and tell the user when the server step fails.

Several separate faults on this screen all come from missing or empty data, so I want to fix them together. The first is the survival percentage. Each percentage is a float division of survived by planted. A planted count of 0 gives Infinity or NaN, and that ends up in txt_avenuepercentage, txt_communitypercentage and txt_institutionsurvivingpercentage followed by "%". I will leave the calculation alone and decide at display time. When avenue_plant, community_plant or inst_plants is 0, the label is set to an empty string. I choose a blank over "0%" because 0% would falsely claim that every plant died. The comment above the calculation needs updating to describe this.

The second is the yes/no groups. When the server returns an empty string for a flag such as isAvenueWatcher or isInsFencing, the current code checks both the Yes and the No button one after the other. Inside a RadioGroup the second check wins, so one answer looks selected even though nothing was recorded, and the answer it lands on differs from group to group. The correct state is no selection. I will call clearCheck on the matching RadioGroup and reset the backing value, for example WatcherEngaged_Avenuevalue or ProperFencingArranged_Instvalue, to "". The change listener probably handles a -1 id, but I will not rely on that, so I reset the value explicitly. Community fencing still uses the ProperFencingArranged_Institutional group, as the comment there describes. I keep that mapping and clear that group.

The third is validation. The check on pallePragathiListDataModelClass uses !!, so a null list throws. The comment already says an empty list or a list with several records skips all comparisons and sends the data. A null list should be treated the same way, so I will use ?.size == 1 instead. In the community comparison, an empty et_plantsplanted_community field reaches Integer.parseInt and throws. I will add a branch before that parse: if the field is empty, the code calls stringNotnull and sendplantationdatatoserver, which matches what the neighbouring branches do when a comparison does not apply.

The fourth is the two network callbacks. In the send path and in the fetch onResponse, the catch blocks only print the stack trace. The fetch comment admits that when it throws, neither branch runs and the loader stays up. I will make each catch dismiss loaderDialog and show a short toast. The toast uses whatever of context or activity is still available, because the fragment may already be detached. The existing texts "Unable to Connect to Server" and "Unable to Connect Server " differ slightly, and I keep each one as it is. The fetch comment must be changed to describe the new behaviour.

The fifth is analytics. The setup code calls FirebaseAnalytics.getInstance(it) but never stores the result, so every back-button logEvent hits an uninitialised lateinit property, throws, and is swallowed. I will assign firebaseAnalytics during setup and use it for setCurrentScreen. When there is no activity at setup, the property stays unassigned and the existing catch still absorbs the error. The comment at the back button should say so.

Tests should cover these cases. A planted count of 0 with any survived value should give a blank label, and a nonzero count should give the rounded percentage. Each empty flag should leave its group with no selection and its value set to "". A null previous-record list should send without any comparisons. An empty community planted field should send without throwing. A response whose body is null should dismiss the loader. The back button should log once setup has run with an activity.